The view lookups across the app's activities, fragments, dialog helper and tests all cast the result of findViewById to the view type they need. These casts are now redundant, since findViewById returns the inferred type, and they clutter the code and draw lint warnings. Remove these redundant casts throughout so the view-binding code is cleaner, with no change in behaviour.

In DeviceSetActivity.initUI each field is filled with a cast such as (Button) findViewById(R.id.btn_unbind) or (ViewGroup) findViewById(R.id.layout_wifi_ssid). The same pattern repeats in the other fragments and activities, in LoadingDialogHelper, and in the Robolectric tests. Because findViewById is generic, the target type is inferred from the field or local variable it is assigned to, so the explicit cast adds nothing. I drop it everywhere and leave the ids, the field types and the click-listener setup as they are. A wrong layout type would still fail with a ClassCastException at run time, just as before, so behaviour stays the same.

Where a call result is used directly instead of being assigned, such as row(list, 0).findViewById(...).performClick() or a lookup result compared against null, there is no cast to remove, and nothing there needs to change. I keep the casts on start(...) and Robolectric's get() in the tests, because those are not findViewById calls. This relies on the project compiling against an SDK whose findViewById is generic, which is probably already the case. I should confirm that before touching the remaining files. The existing tests that open the settings page and the loading dialog should pass unchanged, and no new test is needed beyond a clean build.